Reopening a saved creation for editing sometimes shows no picture: PaintActivity decodes the file only when a permission check passes, yet the creation sits in the app's own save folder. Also, every server address is hard-coded, so a different backend can't be targeted without a rebuild; it should be selectable through the `coloringbook.server` system property.

Right now PaintActivity decodes `imagePath` into `mBitmap` only when `filePermissionGranted` came out true from the loop just above. A creation opened from CreationActivity through "imgPath" probably lives in DCIM/Doodle, the folder where saves go, so denying that check shouldn't leave the canvas blank. I'll also set the flag when `isFromFile` is true and `new File(imagePath).isFile()` holds. I'm not dropping the check altogether, because other paths still need it. The `isFile()` test keeps a missing file from reaching `decodeFile`. A test should open an existing creation with the check failing and confirm the bitmap reaches `drawView`. It should also confirm that a nonexistent path still takes the old branch.

The remote fallback builds its URL from a fixed host. I'll read the host from `System.getProperty("coloringbook.server", ...)`, keeping the current host as the default so behaviour stays the same when the property is unset. The same substitution goes into the adapters, fragments and activities that hit the admin API and uploads. A test should set the property and check the composed URL.